The ISODATA test for the layers of the current image window only covers an easy case. It uses three pixel groups whose band values nearly agree with each other, and very little noise. Real multi-band images have groups that differ from band to band. The test should cover four well-separated groups, one per quadrant, with somewhat more noise, and require that each ends up in its own distinct class. Classification should also behave correctly when clusters have to be split to reach that many classes.

Today the test builds an 8×6 image in three bands. The left half is group 0, and the top and bottom of the right half are groups 1 and 2. The band values sit close to the diagonal (for example 20/30/40 and 230/220/210), and the noise term is (x + y) % 3. Groups like these separate by overall brightness alone, so the test probably never makes ISODATA split a cluster into an empty slot. I want four groups, one per quadrant. Group becomes the x-half (0 or 1) plus the y-half (0 or 2). Three of the groups lie off the band diagonal, so the bands disagree about which pixels are alike, and the fourth stays bright in every band. I raise the noise to (x + y) % 5. The brightest value, 220 plus 4, still fits in a byte.

This scenario leans on the splitting step in ISODATADialog. That loop is entered when doSplit is true, and then every slot j with countArray[j] == -1 and emptyClusters > 0 takes a shifted copy of cluster i's mean. If doSplit is cleared partway through, the loop still keeps filling empty slots. I'll check each slot against doSplit as well, so that filling stops once splitting is no longer allowed. I still need to look at exactly where the body clears the flag.

The test keeps its existing checks on the layer count and the black entry at index 5 of the colour model. The cluster array grows to four entries. Every pixel must carry its group's class, and a nested loop over all pairs asserts that the four classes are different from each other.